On the share screen, native ads show only some of their content. The headline, icon, call to action, stars and media appear, but the body text, price, store and advertiser never appear even when the ad provides them. Every asset the layout has room for should be filled.

In ShareActivity, the method that prepares the unified native ad view registers the media view, headline, call to action, icon and star rating with adView. The body, price, store and advertiser views are never registered. Whatever fills the assets, which is probably ShareNativeAdBinder going by the test, likely reads each asset view through the adView getters. With those four views unregistered, the getters return null, so those texts are dropped even though R.id.ad_body, ad_price, ad_store and ad_advertiser exist in the layout.

The fix is to register the four views right after the headline, using the same findViewById calls as the other setters. I am not putting TextView lookups into the binder instead. adView has to know these views for the SDK's own click and impression handling, so registering them is the consistent approach. The null-asset handling in the binder still needs a check, so that an ad without a price or store hides that view rather than crashing. A test should feed the binder an ad with every asset set and assert that ad_body shows "Body" and ad_price shows "Free".